Calls pulled from the server on the recents tab's swipe-to-refresh sync are not reliably shown for the active line. The synced call groups should belong to the line that is currently in use, and each group should link correctly to its own calls.

Right now, when CallLogSyncDBHelper builds a Call_Groups row from a batch of synced calls, it always calls setIdentity(1). The recents query in getRecentDataFromDB now filters on the current identity, so any line whose id is not 1 never sees its synced groups. I will set the identity from MyIDsApplication.getCurrentIdentity(). I still need to check that it returns the same kind of value the query compares against, getCurrentIdentityId().

The second problem is the call_group_identifier tag. It goes on the group row and on each of that group's call rows, and it is what links the two tables. The tag currently comes from PhotoFileManager.currentTag, which is shared state outside this loop and probably is not distinct for each group. I will use contentValuesList.size.toString() instead, which gives each group its position in the batch. Whatever later resolves these tags back to real group ids needs a look, because the tags are only unique within one sync. A Robolectric test should record a call for a fresh line, swipe to refresh, and then expect a single row for that number with an outgoing icon.